An inline image whose /CS entry names a colour space resource (for example /CS /CS0, where the page's ColorSpace dictionary maps CS0 to DeviceGray) is not drawn in that resource's colour space. Such images should render in the colour space the resources define, as PDF allows.

Today the content parser turns every inline image entry value into an object with toObject. A /CS value written as a name therefore becomes a PdfName, and the parser test reads it back as the bare "G". Only abbreviations and device names can come out right that way. The image reader probably looks a resource-named colour space up in the resources as its written text, slash and all, so a bare name never matches /CS0 in the page's ColorSpace dictionary. I keep a ColorSpace value that starts with "/" as a PdfString of the original text, slash included, so the reader can try both its abbreviation table and the resources. Other keys still go through toObject. An array-valued ColorSpace does not start with a slash and is still parsed as an object.

The class comment needs a line on why this value stays as text. The parser test changes to expect a PdfString "/G". A page-level test should render an image with /CS /CS0, where the resources map CS0 to DeviceGray, and check that the dark samples fill their cells black.